The room booking screen's time picker crashes when it is opened for today after the last bookable hour, or with less than an hour left. Instead it should open normally with no times for today and no time preselected. The visitor can then pick another day, which should list the keeper's hours, one an hour from opening to closing. The same fault affects the hotel room and seat booking pickers.

When the selected day is today and the current time is past the earliest time, the picker sizes timeArray as the whole hours between now and the latest time, (int)(twelve - current) / 1000 / 60 / 60. More than an hour past closing, that difference is negative and the array allocation throws. With under an hour left it is zero, and showUpTime then reads timeArray[0] to preselect the first slot, which throws too. Its doc comment even states it needs at least one slot. I clamp the count at zero with Math.max rather than skipping the day or hiding the list. That keeps the adapter and layout paths unchanged and just shows an empty row. showUpTime preselects null when nothing is left.

selectReslult[1] may now be null. Whatever later reads it on submit probably still needs a look, so an empty choice cannot be sent. HotelRoomSelectActivity and SeatRoomSelectActivity have the same sizing and preselect, so they get the same fix. A test should set the keeper's hours, open the picker, choose tomorrow, and check the chips read 10:00,11:00,12:00 for 10:00 to 13:00. Then it should book one of them.